When cancelling a download, or when a removal or state update fails, the download-state actions should show the matching error notice, and a successful removal should show its success notice. These notices cannot be launched as coroutines today, so the user gets no feedback on failures.

Right now FileOperationErrorHandler takes a messenger, the error and a kind, and exposes only a no-argument suspend invoke() that picks the text. Kinds 1 and 5 share one text, and any unlisted kind falls back to the download-start message. DownloadStateAction, however, hands it straight to CoroutineBuilders.launch$default as the coroutine block. It builds it with four arguments, passing null third and then the kind (1, 3 or 4). The class is neither a suspend (CoroutineScope) -> Unit nor has that constructor, so those launches cannot work. NoticeSuspendLambda, which the success path now uses, needs a similar constructor, taking three arguments with the null Continuation second.

I could wrap each call site in a lambda, but the callers already treat these classes as the block itself. So I make the handler implement suspend (CoroutineScope) -> Unit and forward invoke(scope) to the existing invoke(). I add a secondary constructor that accepts and ignores the Continuation argument. The scope is unused and the kind mapping stays as it is. I still need to check that snackbarHostState fits the o6_2 messenger type. A test should launch the handler with kinds 1, 3 and 4 and check that the expected messages appear. It should also check that a successful removal shows only the success notice, never the error.